The statistics activity test that plays a full Parxís game between two AI players and then checks the global and per-game statistics pages does not run as intended. It should play through to a finished game reliably, so that this scenario stays covered.

Right now aFinishedGameShowsOnTheGlobalPageAndOnItsOwnPage builds a game with ParxisGameTestKt.parxis using TYPE_IA1 against TYPE_IA3. It calls comencarContinuar and then drives it with ParxisGameTestKt.play until getFaseActual() reaches Controlador.Fases.haAcabat. The controller has no pieces listener set. My guess is that the game then stalls or misbehaves in the test, because something must answer piece movements and nothing does. The TYPE_IA3 pairing probably also plays poorly or slowly here.

I will switch the second player to TYPE_IA2. Before starting, I will attach a LaterBoard built from the controller through setFitxesListener, so movements go to a board-like listener the way the real board screen would handle them. I prefer this over changing production code because the gap is in how the test sets things up. The assertions on both statistics pages stay as they are. The test still has to prove that the game really reaches haAcabat and that its end gets counted.